The branch of the composable lambda that builds an animated offset for the magnifier is hard to read because its names describe the wrong things. The callback is called a default elevation, the modifier factory a radius, the animation holder a handle color. The shared constants it uses are named as if they were a generic pair saver, a seed and a random source, when they are really an offset converter, an offset visibility threshold and a value derived from it. Anyone maintaining this code is misled. Names and comments should say what the values are, and behaviour must not change.

Right now this branch casts `extra` to a `Function0` and wraps it in a remembered derived state. It then remembers a `PairSaver` animation holder. The holder is seeded from the packed current value of that state, plus `Defaults.pairSaver` and a packed `Defaults.SEED`. Next it remembers an `EffectLambda` that captures both, and launches it with the constant unit key. The holder's `AnimState` is turned into an offset provider, and `holder` is invoked on that provider to produce the returned modifier. The logic is coherent. The names are not: `defaultElevation`, `radius` and `handleColor` have nothing to do with what these values do. The comment above the branch already calls `extra` a callback read through a derived state and `holder` a function that maps an offset provider to a modifier.

What the code really does is drive a magnifier position. A center callback feeds a derived state, an animatable follows it, and a platform magnifier modifier is built from the animated offset. So I am renaming the locals to `magnifierCenter`, `platformMagnifier` and `animatable`. `spec` becomes `converter`, because the saver passed to `PairSaver` converts offsets to vectors and is not an animation spec. The comment about "the default spec" changes to say offset converter.

The constants need the same treatment, and they live in `Defaults`, so that class changes together with this one. `pairSaver` becomes `OFFSET_VECTOR_CONVERTER`, `SEED` becomes `OFFSET_DISPLACEMENT_THRESHOLD`, and `RANDOM_SOURCE` becomes `MAGNIFIER_SPRING_SPEC`. Its header comment and the note tying the packed value to the threshold literal are updated too. I considered leaving `Defaults` alone and only fixing the locals. But then the call site would still read `PointerValue.pack(Defaults.SEED)` as a visibility threshold, which is exactly the confusion I am trying to remove. I also keep the same literal and the same two `SaverFunction` kinds, 24 and 25, so that this is purely a naming change. Every other reference to the old constant names needs a look and an update, since they will no longer compile.

Edge cases are about not changing behaviour by accident. The derived state must still be created only when the slot is empty. The animatable must still be remembered once. The effect must still be rebuilt only when `changedInstance` reports a new holder. The launched-effect key must stay the constant unit. The packed spring-spec value and the threshold literal must keep holding the same number, because the comment says they must change together.

A test can pin that equality: the value packed into `MAGNIFIER_SPRING_SPEC` should match `PointerValue.pack(OFFSET_DISPLACEMENT_THRESHOLD)`. Beyond that, a composition test can check a few things. The modifier returned by this branch should come from invoking the supplied magnifier function. The animatable should start at the center callback's current value. Recomposing without changes should not recreate the derived state or the animatable.